The touch-to-paint listener refers to the current drawing color and the preview cell views by names that other listeners do not use; for the same cells, the toolbar clear button uses a different array name. The listeners should agree on one set of names so the project builds and painting a touched cell keeps working.

When a touch lands inside a cell, the listener reads the current color from `activity.spareInt5`, sets it as the background of `preview.cellViews[index]`, and reads that view's global rect into `preview.boundsRect`. Then it reads `anchorView`'s rect into `tempRect` and gets the matrix position from `numberHolders`. The same two things appear under other names in the sibling listeners. The toolbar's clear loop uses `numbersAdapter.viewCache`, and the color picker and paint button write `bank0_c`. The fields are being settled as `bank0_c` and `viewCache` everywhere, so this listener has to follow or it won't compile.

I only swap the names and keep the logic as it is. Renaming back to the old names would leave the other listeners broken. I should check that `viewCache` holds the same per-cell views, indexed the same way as `cellViews` did. A test should pin down three things: a touched cell takes the picked color, it turns black after the eraser, and it takes the restored color after the paint button.